The webview interceptors reach the current foreground activity through a helper called `a_2.d()`, whose meaning is unclear from its name. Calls like this should go through the utility library's readable `ActivityUtils.getTopActivity()`, so anyone maintaining the download and payment handling can see what happens.

Today `interceptor` in the download interceptor asks `UrlInterceptor.interceptorUrl(uri)` whether the URL matches. If it does, it takes the activity returned by `a_2.d()`, passes it to `UrlInterceptor.toSystemBrowser` when it is non-null, and returns true either way, so the WebView never loads that URL. I'm keeping that behaviour exactly. The only changes are that the import becomes `ActivityUtils`, the lookup becomes `ActivityUtils.getTopActivity()`, and the comment about consuming the URL names the new call. I'm not adding any fallback for a null activity, because that would change what gets consumed.

The payment interceptor uses the same import and the same lookup in `dismissWebActivity`, `intentWechatPay` and `startIntentWechatPay`, so it moves in step. The unclear Timber calls across the webview classes become `d`, `e` and `w`, following the same readability goal. A test should pin down two cases. A matching URL returns true with no top activity. With a top activity present, it goes to the system browser.